Filling a longitude-latitude grid cell in a colour goes wrong on interrupted maps. When a cell spans a meridian where the map is cut inside its outline, such as between HEALPix polar gores, the lobes of a star or tetrahedral map, the two discs or lobes of a two-part map, or the gores of an interrupted map, the fill bridges the gap or smears across it. Cells that reach a pole also break up on maps that have no point at the pole. Cells should fill cleanly on each side of every cut and right up to the poles.

At present fillCell splits a cell that runs past the edge meridian into two calls. It then clamps the west and east edges to ±179.99999 from lambdaC_ and the latitudes to ±90. It traces the edges of the ring every degree, twice round, and hands the ring to drawChunks. drawChunks only breaks the outline where it leaves the map or crosses a cut, and it has no idea that the interior of a cell spanning an internal cut belongs to two separate regions. So a single ring stitched across the cut fills the space between the lobes. An edge placed exactly on the cut can also project onto either side. Edges at exactly ±90 fail on maps that give the pole no point, and that breaks the ring.

My fix is to let each projection report its internal cut meridians, in degrees from the centre, through a protected hook. The base version returns none, so uninterrupted maps behave as they do now. A private helper recursively splits the cell at any cut that lies strictly between its west and east bounds. Each piece is then traced 0.00001 inside its meridians, so an edge on a cut stays on its own side. The latitudes are clamped to ±89.99999 instead of ±90. I considered teaching drawChunks to separate the fill by region, but that would mean working out which lobe each point falls in for every projection. A list of meridians is far simpler, and the overrides are short: ±90 for the two-part maps, the gore edges for HEALPix and the Berghaus star, −120/0/120 for the tetrahedral map, and the gores' west edges for the interrupted one.

Because the test is strict, a cut that lies exactly on a cell edge causes no split. The inset keeps the old ±179.99999 limit at the map's edge. Tests should check that a cell straddling a HEALPix gore boundary produces two fills that do not bridge the gap, and that a polar cell fills on maps whose pole is undefined.